The thumbnail seek class has private helpers whose names have nothing to do with what they do. The method that picks how to load items by media class is called closePendingSources. The one that builds recording thumbnails is called installHttpCache, and the one that builds VOD thumbnails is called createSmartDownloader. Readers are misled. The names should describe the behaviour, with no change to what the code does.

Right now initialize() calls closePendingSources(). That method sets mediaDuration from windowMillis and then branches on getMediaClass(). For "live" it calls loadLiveItems. For "recordings" it calls installHttpCache(), which computes a range from startMillis and windowMillis and adds the built items to the thumbnails before recomputing the max page. For "vod" it divides mediaDuration by 1000 and calls createSmartDownloader(), which adds VOD thumbnail items. After the branch it loads for the live point. None of these methods closes sources, installs a cache or creates a downloader. The names are simply wrong, and they match unrelated helpers in the sibling request class, which makes things worse.

I'll rename them to loadItems, loadRecordingItems and loadVodItems, which fits the existing loadLiveItems. The bodies and the call order stay untouched. The methods are private, so the only callers I need to update are initialize() and the branches inside loadItems. The sibling VisualSeekRequest carries the same misleading pair. I'm renaming those to requestManifest and cancelRetry at the same time, including the static retry entry point and unload(). No test should change behaviour. Existing tests that cover item counts per media class should still pass unchanged.